Firmware compliance for a device is worked out in several places: the device list, the per-device compliance report, the CSV/PDF firmware report and the configuration checks. Each does its own matching of device components to repository components and its own version comparison, so the same device can show different results on different screens. A device with a duplicated repository entry is one case where this can happen. Looking up a device by certificate name is also copied in more than one place. All these views should give the same verdict for the same data, and the lookup should exist only once.

Today the service has its own private `checkFirmwareCompliance`. It returns UNKNOWN when there is no repository or the device has no known components. Otherwise it asks `firmwareUtil.getNonCompliantFirmware` for the answer. The per-device report does something else. It builds a map of offered components keyed by `componentKey` (the component id plus the lower-cased type), filling it with `putIfAbsent`, so the first entry wins. It marks each entry compliant if the entry is absent from the non-compliant set. It then takes the target version from that map. `firmwareReportRows` builds the same kind of map with `put`, so the last entry wins, and compares trimmed versions inline. `FirmwareUtil` has its own private `findRepositoryComponent` and `complianceOf`.

That gives three ways of matching a device component to a repository component and at least two ways of deciding one component's state. When a repository lists the same component twice, the report and the CSV can pick different targets. A report entry can also disagree with its own target version if `findRepositoryComponent` matches type differently from the lower-cased key, which probably happens. That cause is the duplication itself, not one wrong comparison.

My plan is to make `FirmwareUtil` the single source. `findRepositoryComponent` and `complianceOf` become public. `complianceOf` also returns UNKNOWN for a null repository, so callers don't need their own guard. I'm adding `componentCompliance(component, offered)`: UNKNOWN when nothing is offered or the offered version is blank after trimming, COMPLIANT when the trimmed versions are equal, and otherwise UPDATE_REQUIRED. `nonCompliantComponents` then uses that helper. The only extra skip is when `withPackageOnly` is set and there is no offered component or no path. This keeps its earlier behaviour: a null or blank-version offer was skipped before and is now UNKNOWN, so it is not added. The list, the report and the CSV all call these helpers, and `componentKey` with its two maps goes away. I could instead have kept the maps and just made both use the same insertion rule, but that would leave matching defined twice.

In the report, an entry is compliant unless its state is UPDATE_REQUIRED. A component the repository doesn't offer therefore still counts as compliant, as it did before, since it never reached the non-compliant set. The report's overall state comes from `complianceOf(components, repository)`. With no repository, no target is looked up and the entries stay compliant. In `ConfigurationChecksUtil` I'm dropping the separate empty-components check and its `DeviceInventoryComplianceDAO` field. With no components, `getNonCompliantFirmware` should return nothing anyway, but I still need to check that it doesn't behave differently on an empty list. I'm also deleting an orphaned javadoc that sits above another javadoc with no method of its own.

The certificate-name lookup is a single-row filtered query on `puppetCertName`. It lives in both this service and `PuppetModuleUtil`. I'm moving it into `DeviceInventoryDAO.getDeviceInventoryByCertName`, which returns null when nothing matches. Both callers use it, and the unused `Collections`, `FilterParamParser` and `List` imports go.

Tests should cover these cases:
- A repository with duplicate entries for one component: the report and the CSV show the same target and the same state.
- A blank or whitespace-padded version on either side.
- A null repository: UNKNOWN overall, and each CSV row shows UNKNOWN.
- A device with no components: UNKNOWN.
- A component the repository doesn't offer: compliant in the report and UNKNOWN in the CSV.
- With `withPackageOnly`, a component that has no path is skipped.
- An unknown certificate name still gives null from `getDeviceInventoryByCertName` and a not-found response from the update call.